The connection row view holder in the overview list no longer builds against the code it depends on. It implements the swipe interface as if that interface used Kotlin properties, and it reaches for binding views, model fields and helper members under names that don't match what those types provide. As a result, swiping, price labels, occupancy, realtime icons and accessibility text can't be used at all. The row should compile and behave as its comments already describe, using the names the swipe contract, view bindings and data models actually expose, with no change in behaviour.

Right now `ConnectionViewHolder` overrides `canSwipeRight`, `canSwipeLeft`, `isDraggable`, `contentView`, `leftActionView`, `rightActionView` and `isRightSwiped` as properties. The swipe contract it implements is probably declared with plain methods, so none of these overrides match. The comment above them says `canSwipeRight` is a var that `bind()` rewrites from each item, so a recycled holder doesn't keep the previous row's setting. I need to keep that mutable state. My plan is a private backing var with the same name, plus an override function `canSwipeRight()` that returns it. Kotlin allows a property and a function with the same name, and the state stays per holder. `isRightSwiped()` keeps reading the last bound `connectionItem` and returns true only for `DataState.EXPIRED`. A null item still gives false.

Most of the other failures are naming mismatches against the bindings and models. The left and right swipe backgrounds are exposed as `itemBrareDexConnectionBackgroundLeft` and `itemBrareDexConnectionBackgroundRight`, not `backgroundLeft` and `backgroundRight`. Those names are unwieldy, but I'll use what the bindings generate rather than rename layout ids in this change. The item uses `highlighted` and `showPrices`, and the price tag uses `superSaver`. Occupancy is read through `firstClassOccupancy.isKnown()` and `secondClassOccupancy.isKnown()`. The resolved icon gives `iconResourceId`. The service attribute container takes a `serviceAttributes` property assignment. The connection's accessible duration is spelled `durationAccessability`. That spelling is unclear, but it is the model's name, so I follow it here and won't rename it.

Some of the current references compile as names but point at the wrong views, and that matters more than the renames. The inline price text is written to `specialPriceLabel.container` and `normalPriceLabel.purchaseAvailableLayout`. Those look like containers, not the text views `specialPrice` and `normalPrice`. The swipe label goes to `backgroundLeft.viewTicketsLabel`, and the real caption is `itemFahrplanneuOverviewVerbindungViewTickets`. The two constraint helpers toggle `specialPriceLabel.viewTicketsLabel`. What they mean is the "from price" caption, `specialPriceFromPriceText`, which is made VISIBLE in one layout and INVISIBLE in the other. I'll retarget each of these so the text and visibility land on the intended views.

`PearlCordSegmentData` is built with start and end timestamps, a section type, a style and a state. Its constructor probably takes cancellation, departure and arrival indefinite-delay flags, then departure and arrival timestamps. I'll map each section timestamp entry onto those in the constructor's order. Before settling this I still need to check the constructor signature, because swapped booleans or timestamps of the same type would compile silently and draw the pearl cord wrong.

The logic around all of this stays as it is. `updatePrice` still shows the inline price only when there is a price and `isShowPrice` is set, and the swipe label still falls back to the plain buy-ticket text when there is no price or prices are shown inline. The content description still requires `priceTag.price` to be non-null, because a tag can exist without a price. `setSaveStateVisibility` still leaves the layouts untouched for a null or unhandled state. Other implementers of the same swipe interface probably have the same property-versus-method mismatch, and that needs a look. Nothing outside this class should need changes for this one to build.

A test should bind an item and check the swipe methods. `canSwipeRight()` should reflect the bound item and get reset on rebind. `isRightSwiped()` should be true only for an expired trip. It should also check that the price string appears in both inline price text views and that the left background caption reads the price or the buy-ticket text as expected. Other checks: the "from price" caption visibility follows the special layout choice, occupancy is hidden only when both classes are unknown, and the content description includes the super-saver wording only when prices are shown.